The bind-all-bindings test still skips layouts whose custom view class cannot be found, provided a source file for that class is still staged under pending/. The staging is no longer needed, so every missing class should count as a real failure and no longer be hidden.

In AllBindingsBindTest, each binding class is bound and any thrown exception is unwrapped to its innermost cause. If that root cause is a ClassNotFoundException and stillPending finds a matching .kt or .java file under pending/src/main/java/, the loop continues silently. Otherwise the class name and cause go into failures, and the test asserts that list is empty and that checked is greater than zero. The escape hatch existed while custom views were parked in pending/. Keeping it now would let a layout that references an absent view pass unnoticed whenever a stray staged file lingers.

Rather than narrow the check, I'm deleting the skip branch and the stillPending helper together, so every exception is reported the same way. The File import may then be unused and probably needs a look. The test should now fail, with the class name in the message, whenever any binding's custom view class cannot be loaded, and it should still require at least one binding to be checked.